In the settings screens, the title-bar label is held in a local variable named `TextView`, the same as its class. This reads as though methods were being called on the type itself, which confuses readers and tools. The variable should get a clear, conventional name, with no change in behaviour.

In `DoctorsNumber`'s setup, a local is declared as `TextView TextView;`. When `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` succeeds, this local is assigned from `findViewById(R.id.titlebar_text)` and given `R.string.SET_TITLE`. Java accepts a variable that shadows its type name, but a call like `TextView.setText(...)` then looks like a static call on the class. It also breaks lowerCamelCase convention. Renaming the local to `titleText` describes what it holds. The fix is only a rename, so the custom-title check, the icon setup and the string resource all stay the same.

The same pattern is copied into sibling screens: `Measurement`, `DueDatePicker` and `BMIHelp`. I'm renaming it there too so they stay consistent, and also renaming `BMIHelp`'s `TV` to `infoText`. Other activities should probably get a search for the same pattern. No behaviour changes, so a successful compile is the check that matters. A UI test that confirms the title text still shows would cover the rest.